Robolectric tests that talk to the fake park server shut it down in their teardown while app network calls may still be running. Those calls then fail, and their callbacks land on the next test's main looper, where they break or confuse an unrelated test. Teardown should let pending calls finish before the server goes away.

Today each test class calls server.stop() directly in teardown, and the screenshot runner calls it at the end of its run. The app sends its requests through the OkHttpClient that ServiceUtil keeps in a private static CLIENT field. When the server stops mid-request, OkHttp's failure callback still runs later, and by then Robolectric has moved on to the next test, so the error lands on that test's main looper. I want a single shared teardown that reads the client's Dispatcher by reflection, because the field is private. It waits with the existing waitUntil until runningCallsCount() is zero, then idles the main looper so the finished callbacks are delivered within this test. Stopping the server goes in a finally block so a timeout still shuts it down.

Waiting on the dispatcher is better than a fixed sleep because it follows the app's real traffic. Reflection is fragile if CLIENT is ever renamed. Calls started by the idle itself are not waited for, so that needs a look. LaunchTest, QrCodeScanTest, ParkStart and the new AccountTest and HomeTest should all switch to the shared stop.